In the main plugin class, the number returned by onloadConfig() is stored in a variable named `w`, both at startup and in the reload subcommand. The name says nothing about what it holds. It should be renamed so readers can tell it is the count of loaded shortcut commands. Behaviour and messages must not change.

Right now onEnable calls onloadConfig() and stores the result in an int named `w`. It then uses that value in the console message about how many shortcut commands loaded. The "reload" branch of the command handler does the same thing, with its own local `w`, and uses it in the reply to the sender. Both values are the number of shortcuts that onloadConfig loaded, so `w` hides that. I'm renaming both locals to `count`, which fits the strings they're joined into. This is a rename and nothing more.

Both variables are local to their methods, so nothing outside them refers to them. I'll leave the method name onloadConfig alone, since it's probably used elsewhere. The message text, colour codes and version tag stay exactly as they are. A check should confirm that startup and "reload" still report the same number as before.